The shop's product statistics record exposures but not cart activity. When a user adds a product to the cart or takes one out, nothing is stored, so later statistics uploads have no cart data. Each cart change should be kept locally so that the statistics upload sends it along with exposures.

Today MyApp only sets up greenDao and lazily hands out a DaoSession built from a DaoMaster over a writable db. There is an OperationBean entity with a DAO, which exposures probably already use with operation code 1, but nothing writes cart changes into it. The cart screens need one place to call. A static helper on MyApp fits, because they can reach it without holding a DAO, and it goes through mContext.getDaoSession() so the session is still created lazily. The helper takes a count, an isIncrease flag, the sku uuid and the product uuid. It inserts an OperationBean with a null id so greenDao assigns one, the product and sku uuids, the count, operation 2 for an add or 3 for a reduce, and the current time in both timestamp fields.

I need to check that the OperationBean constructor's argument order matches those fields. Its two long fields should really be create and update times.

The cart add and remove call sites, and the upload code's handling of codes 2 and 3, still need a look.

A test should check that both flag values store the right operation code and count, and that the id comes back auto-assigned.